The "Mine" tab fragment no longer builds against the project's shared helpers. The request-callback interface, the activity navigator, the permission requester and the praise dialog now use different method names. The fragment still overrides and calls the old ones, so it fails to compile and blocks the whole app. Please bring the fragment in line with the current helper APIs, as the other screens are being brought in line. The user-visible behaviour must not change: menu taps, wallet and notice buttons, the enterprise status check, the customer-service call flow and the praise popup should all work as before.

Today MineFragment implements RequestCallback2 through onRequestSuccess, onRequestError, onRequestFailure and onStateChanged. Most navigation goes through ActivityNavigator.navigate, with or without a Bundle. The call-permission dialog goes through PermissionRequester.requestPermissions. The praise popup is set up with two calls whose names, b() and f(), say nothing about what they do. None of these names match the helper signatures the project now compiles against. The override modifiers fail because the interface methods they claim to override no longer exist, and the static calls fail to resolve. The same kind of rename is going through other screens: PublishPopularPromotionActivity and EditDataActivity move to startActivity and requestData, for example. So this fragment has to follow the same renames.

The callback overrides become onResult, onError, onFailure and onStatus. The parameter lists stay the same: a requestCode Int plus a nullable String, or a Boolean for the loading state. The bodies stay as they are. The success handler still parses the body with JSONObject, and it opens CustomManagementActivity only when getString("code") equals "200". A JSONException still lands in the catch and navigates nowhere. The error handler still sends request code 100 to OpenEnterpeiseActivity and shows msg in a toast for any other code. The failure and status handlers stay empty on purpose, as the comment saying failures get no message makes clear.

Every ActivityNavigator.navigate becomes ActivityNavigator.startActivity with the same arguments and the same target classes. That includes the three-argument form with a Bundle, used for MineNoticeActivity and for the null-bundle call to CustomManagementActivity. The tvWalletDetails branch passes the nullable `context` rather than `mContext`. I keep that as it is and only change the method name, so I don't mix a behaviour change into a rename. The openActivity calls belong to the base fragment and are not part of this rename. The permission call becomes PermissionRequester.request with the same callback object, so the dial intent still starts only in onGranted.

I could add thin adapter methods with the old names to the helpers instead. I won't, for three reasons. The other screens are being moved to the new names directly. Keeping both names would leave two entry points to maintain. And an override can only ever target the name the interface actually declares.

The dialog calls need a careful look. Both b() and f() map to applyLayout(), so the popup now calls applyLayout() twice before setCancelable, setCanceledOnTouchOutside and setContentView. I still need to check in the dialog class whether applyLayout is idempotent, and whether the two old calls really did the same thing. If they did different things, this popup could lose a setting. The mTvPraised branch still does nothing until a refresh has created the dialog. The menu dispatch still compares the trimmed tv_name text against literal strings, so those labels must stay exactly in step with the menu name arrays.

Nothing else in this file needs to change, but every other implementer of RequestCallback2 and every caller of the old navigator and permission names has to move as well, or the build stays broken. Tests should cover the following. A success body with code "200" opens CustomManagementActivity. A non-200 code, a missing code and an unparsable body all stay put. An error with request code 100 opens the enterprise opening page, while other codes toast the message. Each menu label opens its intended activity. The dial intent fires only after CALL_PHONE is granted.